WorkoutHomeFragment can only be built by passing in the host Activity, so it has no no-argument constructor. When Android re-creates the fragment after a configuration change or process death, this can crash. The fragment should survive framework re-creation and still have a usable context.

Today WorkoutHomeFragment takes a non-null Activity in its primary constructor, and mContext lazily returns that captured instance. The framework re-creates fragments reflectively through a no-argument constructor. This class has none, so re-instantiation can fail, probably with an instantiation exception on rotation or after process restore. Even if it succeeded, the captured activity would be the old, destroyed one.

I want to keep existing callers that pass the activity compiling unchanged, so I make the parameter nullable with a default of null. Kotlin then emits a no-arg constructor as well. mContext falls back to requireActivity() when nothing was passed. Because it is lazy, the fallback resolves on first use, which must happen while the fragment is attached. Use in onViewCreated is fine, but a first access before attach, or after detach, would throw. A clean route would drop the parameter and use requireActivity() everywhere, but that means touching every call site. A test should re-create the fragment, for example via FragmentScenario recreate, and check that it inflates and uses the attached activity.